When a deep update on maps or arrays selects both a value and another value nested inside it, the two changes do not combine. The action for the outer value is evaluated against its original content, so the change already made beneath it is lost or overwritten. Nested selections should build on each other, with each action seeing the newest version of its target.

For each selected item, the instruction evaluates the action expression with selectContext, whose focus is the original selected item. It materializes the result and then rebuilds the containing maps and arrays up to the root using the pedigree. When an inner selection has already been replaced, the outer action still reads the stale original through the context item, so its result drops the inner change. The substitutions map, keyed by the selected item, is the natural record of "newest version". I want to consult it before evaluating the action. When an entry exists, I create a minor context whose focus is a ManualIterator over the substituted item. I keep selectIterator.position() as the position, and use selectContext's getLast for last(), so position() and last() stay unchanged. That is cheaper and clearer than re-navigating the partially rebuilt tree.

After evaluating, I record actionVal.head() as the substitution for selected. I do this only when the result has exactly one item. An empty or multi-item result is stored as a sequence value and has no single item to serve as a focus. So a later selection relative to it simply uses the original. Whether the rebuild step places substitutions into new parents correctly still needs a look. Tests should cover an outer and an inner selection where both actions modify content, checking that both changes survive. They should also confirm that position() inside the action is unaffected.